The countdown list screen still depends on the old shared base library for its base fragment, status-bar padding, click throttling, delete-confirmation dialog and countdown storage. The rest of the countdown feature, including the add/edit screen and its dialogs, now uses the camera module's own storage, dialogs and status-bar utilities, so the two screens no longer agree. The item layout's clickable ids have also been renamed. The list screen should use the same storage, dialog and utility code as the add/edit screen, with no change to what the user sees when they move an entry to the top, edit it or delete it.

Right now `CountdownFragment` pulls everything from `app.common.lib.base`. That includes `BaseFragment`, `ViewUtil.setTopLayout` for the top bar, `ClickUtil.OnEventClickListener` for the throttled add button, `PermissionHelper` with a `ConfirmListener` for delete confirmation, and `ClickActions.handleDelete`, `loadList` and `saveList` for persistence. `AddCountdownActivity` is moving to `getCountdownList` from the module's countdown storage package, to dialogs in `app.core.ui.screen.feature.dialog.countdown`, and to `StatusBarUtils`. If the fragment keeps the old path, the list and editor can end up reading and writing through different code. So I want every storage call in the fragment to go through the same module-level functions: `getCountdownList`, `removeCountdown` and `saveCountdownList`.

The swaps are mostly one-to-one. `ViewUtil.setTopLayout(topLayout)` becomes `StatusBarUtils.setTopPadding(requireActivity(), topLayout)`, which needs the activity, as the activity version of the call does. The add button's listener becomes `ClickUtil.OnEvent`, with `onEventClick` kept. I import `app.camera.core.common.util.ClickActions` under the alias `ClickUtil` so the call site's name stays the same. `PermissionHelper` now comes from the dialog countdown package, and its listener interface there is `OnConfirmListener`, whose `onConfirm()` takes no argument. The base fragment import resolves to `ConfirmDialog.ConfirmDialog.ui.ui.base.base.BaseFragment`. That package name is unusual and its origin is unclear, so I should confirm it still provides `initFView` and the other hooks this fragment overrides.

The child-click ids change to `mCountdownTimeTv`, `mCountdownEditTv` and `mCountdownDeleteTv` to match the renamed item layout. The first id covers the branch that moves an entry to the top. That pairing is not obvious from the name, so I need to check the item layout and `CountdownAdapter` to confirm those are the views registered as child-clickable. If they aren't, the `when` branches silently never fire.

I deliberately keep the behaviour of each branch the same and only replace the calls. The move-to-top branch removes the bean, reloads the list, inserts the bean at index 0, saves, refreshes and closes the swipe layout. Doing this with `removeCountdown`, `getCountdownList` and `saveCountdownList` keeps the same order of operations. One edge case matters here: the reload must happen after the removal. Otherwise the bean appears twice. Delete still runs only inside `onConfirm`, so dismissing the dialog leaves the saved list and the open swipe layout alone. `closeLayout` is still keyed by `countdownBean.id.toString()`, which has to match the key the adapter uses. `refreshCountdowns` switches to `getCountdownList()` and otherwise keeps its visibility logic. The OR-ing of `systemUiVisibility` flags is untouched.

The other side of the change lives elsewhere. The dialog classes in `app.core.ui.screen.feature.dialog.countdown` now extend the shared `BaseDialog` and use the new `RoundTextView` package. The picker dialog also depends on a `WheelView` in the countdown view package. The add/edit activity moves to the same storage and status-bar helpers. Once the fragment is converted, nothing in the countdown feature should still import from `app.common.lib.base`, and I should search for stragglers.

A test should cover three things. Moving an entry to the top leaves exactly one copy, at index 0 of the saved list. Confirming delete removes the entry, and cancelling leaves the list unchanged. Taps on each renamed child view reach the intended branch. A quick check that `refreshCountdowns` shows the list container when storage is non-empty would also catch a wrong storage source.